The native-ad code in the list adapters and the drawer screen goes through cryptic calls such as bh1.g.k, bh1.g.h and getLogger().b. Nobody can tell what these do without opening them. They should read by purpose (loading ads, showing an ad in a slot, logging) so the ad flow is easy to follow and safe to change.

Today the adapter's bind path for an ad slot adds the placeholder integer from getItem(position) to hashSeed. It logs that value through getLogger().b and then calls bh1.g.k with the holder's template and the hash. The ad class holds a singleton in a field named g. Its h method only logs that ads are ready for an activity. Its k method logs the slot and makes the template visible. So the names hide simple intent. I'll rename the class to NativeAdManager, its instance to INSTANCE, h to loadAds and k to showAd. The logger method becomes error. Behaviour stays the same: the hash arithmetic and its silent wrap on overflow are untouched.

Every caller has to move with it. DrawerMenuActivity calls the ad class's h. The navigator, image loader and ad-manager calls in other screens get readable names in the same pass. I still need to search for remaining references to bh1 and the old logger letters. A test should check that showAd leaves the template visible and that the same placeholder and seed always give the same hash.